The cholesterol check screen swaps in its manual-record fragment through a support-library transaction type and methods named only `G`, `b` and `a`. What they mean is unclear, and they don't match the public support API. The code should use the standard fragment transaction API so it reads plainly and builds against the real library.

Right now CholesterolFragment imports `android.support.v4.app.G`. In the click branch that turns `line2` green, it calls `getFragmentManager().beginTransaction()`, holds the result as `G`, then calls `b(R.id.layout_manual, fragment)` followed by `a()`. Those names mean nothing to a reader. The support library's public FragmentTransaction has `replace(int, Fragment)` and `commit()`, and that pair fits what this branch plainly does: put the manual-record fragment into `layout_manual`. So I switch the import to `FragmentTransaction` and use `replace` and `commit`, which keeps the behaviour and just names it properly.

I'll keep plain `commit()` here rather than `commitAllowingStateLoss()`, because this is an ordinary click handler. The dialog `show` overrides are the place where the state-loss variant belongs. The same rename has to happen in the sibling check fragments and in other places that still use `G`, `t` and the one-letter calls. A quick check should confirm the manual-record fragment still appears in `layout_manual` after the tap.